The profile-driven driver reads its settings with a mix of helpers: JSON-support code for empty-string checks and a separate flag utility for true/false values. Other connection and file-access code checks emptiness through yet another helper name. We want one shared text helper for emptiness and one shared flag reader used across the codebase, so that every setting is read the same way. The driver's documented defaults and parsing rules must not change: the URL and parameter limits, empty-fields handling, PATCH/PUT selection, the bulk, case and CSV-header flags, and null for empty field declarations.

Right now the ZephyrDriver constructor tests raw profile values with JsonSupport.isNullOrEmpty and reads flags with StringFlags.isTrue and StringFlags.isFalse. An empty-check helper living in a JSON support class is an odd dependency for a driver that only parses settings. Other callers, such as CloudConnection and JdbcFileAccess, spell the same check as Strings.isNullOrEmpty. So "null or empty" has several homes, and the flag words come from a utility unrelated to the rest. I want the driver to depend only on the shared Strings helper in the api core package and on TextUtil in the util package.

The swap itself is mechanical. Strings.isEmpty(String) returns true for null or for a zero-length string. The old name suggests JsonSupport.isNullOrEmpty did the same, so every call in the constructor and in createReadProps should keep its meaning. TextUtil.isTrue and isFalse trim the value and compare it, ignoring case, against fixed word lists: true, t, yes, y, on and 1, and their opposites. I still need to check that StringFlags accepted the same words and also trimmed. If it accepted fewer or more, a profile that works today could read differently afterwards. That is the one place where this change could really alter behaviour.

I am not changing any of the surrounding logic. maxUrlLength stays 4000 when unset and maxParamCount stays 0. A non-numeric value still makes Integer.parseInt throw NumberFormatException, as the comments say. emptyFieldsAsNull stays true when the value is unset or empty, and otherwise only a true flag word enables it. useHttpPatchForUpdate and useHttpPutForInsert still need a non-empty value equal to PATCH or PUT, ignoring case. noCsvHeaders keeps its expression: the negation of isFalse on csvheaders. createReadProps still turns null and empty into null. I could have swapped to a blank-aware check such as Strings.isBlank, but that would turn whitespace-only values into defaults. That would change behaviour, so isEmpty is the faithful choice.

A few edge cases follow from this choice. A whitespace-only maxurl or maxparam is not empty, so parseInt still throws on it. A whitespace-only emptyfields value is not empty either, and it trims to nothing, so isTrue rejects it and emptyFieldsAsNull becomes false. A flag like " yes " is trimmed and accepted. An httpupdate value with padding, such as " PATCH", still fails equalsIgnoreCase because that comparison does not trim. None of these change as long as the old helpers behaved the same, which is the part I have to confirm.

In this file, the imports change from JsonSupport and StringFlags to Strings and TextUtil. The other callers move from isNullOrEmpty to isEmpty so the old name can go. Those are probably the CloudConnection and JdbcFileAccess call sites and any others that still use it. I should search for remaining uses of JsonSupport.isNullOrEmpty and StringFlags before deciding whether those classes can shrink or be removed.

A test should build the driver from profile maps and pin down several things. With no settings, maxUrlLength is 4000, maxParamCount is 0, emptyFieldsAsNull is true, and both HTTP switches are off. Explicit numeric values should be parsed. A non-numeric maxurl should throw NumberFormatException. PATCH and PUT should be accepted in mixed case, and other verbs should be rejected. Each true and false word, in mixed case and with padding, should set bulkable, caseSensitive and noCsvHeaders as expected. An empty *fields value should give null.